The view binding classes use short, unclear names: the root accessor is `b()` and child lookups go through `q4.b_2.a`. Callers expect the standard AndroidX ViewBinding API, with root access through `getRoot()` and lookups through `ViewBindings.findChildViewById`. The bindings should match that API so they work with ordinary ViewBinding-based code.

ActivityPhoneVerificationBinding implements `q4.a_2` and exposes its CoordinatorLayout root through a method named `b()`. In `bind`, each required child is located with `q4.b_2.a(rootView, id)`. When a lookup returns null, control breaks out of the `missingId` block and a NullPointerException is thrown that names the missing resource. Code written against the usual ViewBinding contract looks for `getRoot()` and `findChildViewById`, so these names get in its way.

I'm renaming `b()` to `getRoot()` and keeping the CoordinatorLayout return type and `@Override`. Whatever `q4.a_2` declares probably has to become `getRoot()` as well, and that needs checking. For this class I'll call `androidx.viewbinding.ViewBindings.findChildViewById` by its full name rather than adding an import. The null checks and the missing-id exception stay exactly as they are. Several other bindings in the same family get the same lookup swap plus a `getRoot()`, and every caller of `b()` must move over too. A test should confirm that `getRoot()` returns the inflated root, and that `bind` still throws "Missing required view with ID:" with the resource name when `content_phone_verification` or `toolbar` is absent.